Calling setText on a text layout view that is already showing text should replace the old text cleanly, with nothing of it left on the page, and lay the new text out at the same scale and position. A view whose content changes at runtime must redraw correctly.

The existing test lays out styled text, draws the page and checks the red "AB" and the blue strike-through "CD". It never calls setText a second time on a view that already has content. Probably the view keeps its earlier layout, child views or scale state when new text arrives. The new text could then draw on top of leftovers, or be measured against a different scale. That is the path I need to check in TextLayoutParentView.setText, along with whatever layout and measuring it triggers.

Replacing the content should clear the previous layout and reuse the scale the view already computed. Rebuilding the whole view would work too, but it would lose that scale. The test rewrites the rich-text file with "AB" tagged blue at size 20, in the same section geometry. It calls setText with the same path, clears the bitmap and redraws the page. It should then check two things. First, no red pixels remain, using index 4 of box(shot, RED), which I take to be the pixel count. Second, the blue bounding box matches the old red box in its first four values. Together these show the old content is gone and the new text sits exactly where the old text was, at the same scale.